In the film window, two of the category tabs do not page correctly. The first page loads fine. Scrolling to the end should load the next page of that same category, but it sends a request that does not match how the first page was requested. The tail it appends belongs to some other listing format, and the page number lands in the wrong place. The tabs then show wrong or empty results when the user scrolls. Each later page of these categories should use the same query as page one, with only the page number changed.

Today each category handler sets three strings. 类型 is the page-one URL: a base from the RC4 helper, then searchBox.内容(), then a query tail such as "hudong=1&_support=10000000&kind=23&area=a1&year=all&sort=c2&chargeInfo=a1". 下型 is that same base plus searchBox.内容(), with no tail. 尾型 is meant to be the rest after the page number. The paging method then asks for 下型 + page number + 尾型. The two handlers I am fixing, kind=23 and kind=25, set 尾型 to "&ret_num=48&three_category_id=32" and "...=148". Those tails do not match the query used for page one at all.

There are two faults here. First, the tail is wrong, so later pages drop the kind, area, year, sort and charge filters. Second, the number is in the wrong place. From the page-one URL, the page position is not at the end of 下型. It sits inside the searchBox.内容() segment, which starts with the page-one value, as in "1&pc=80&". Appending "3" after that segment gives a broken query rather than page 3.

So I will make 尾型 in each of these two handlers the exact tail that 类型 uses. In the paging method, I will build the URL by calling 子文本替换 on 下型. It replaces the searchBox.内容() part with the page number plus searchBox.内容().substring(1), then appends 尾型. Page 3 then carries "3&pc=80&" where page 1 carried "1&pc=80&", and everything else matches page one. Another option is to split 下型 into a prefix and a page-parameter suffix, but that means reworking every handler that sets 下型. Doing the replacement at request time keeps the handlers as they are, apart from the corrected tails. I will also update the comment on 下型 and the one inside the paging method to describe the new rule.

Both branches of the paging method change the same way: the one guarded by the "lId=2&pn" search and the else branch. The branches differ only in which fetcher they call. This is the risky part. Every category that reaches the paging method now gets the replacement form. Handlers that built 下型 to end exactly where the page number goes would break. I still need to check the other handlers. I want to confirm that each one puts searchBox.内容() into 下型 and that its 尾型 is the matching query tail.

Edge cases. substring(1) assumes searchBox.内容() is not empty. If it is empty, the call throws, so I need to check that the search box always has a value when these tabs are in use. The code also assumes the first character is the single-digit page-one value. 子文本替换 probably replaces every occurrence. If the decoded base happened to contain the same text, more than one spot would change, but a segment like "1&pc=80&" is unlikely to repeat. Pages of 10 or higher work, because the new number is put in front of the rest of the segment rather than counted by width.

For tests, a Robolectric test should open each tab window from the menu. It should check that the first list shows page-one items, labelled "第1页". Then it should scroll the grid to its last item and check that the next items come from page 2 of the same list id. That pins down both fixes: the page number goes into the right spot, and the category filters carry over. Running it over both windows guards the shared paging path.